On the phone Home screen, tapping "More" on the Movies row should open a grid of every movie title the server sent. The Home rows' "More" does not resolve to a full list today, and the mode is always forced to "movie", which cannot be right for a Series row.

At login, `readCategories` fills `Functions.movieCategories` and `movieCategoryIndexes` (and the series counterparts) only with the server's real categories. Its return value, the non-hidden ones, goes to `movieList` and `seriesList`. The Home rows "Movies", "… Continue Watching" and "… Favorite" have no entry there, so their "More" probably finds nothing to list. I will register pseudo-categories for all titles (-1), resumed (-3) and favourites (-4) per kind in the category lists and index maps. Because `CategoryListFragment` currently reads `movieCategories` and `seriesCategories`, it would then show these entries as tabs. I will point it at `movieList` and `seriesList`, which hold the shown server categories. I should check that nothing else iterates the category lists expecting only server entries.

`ActionClickListener3` hard-codes `currentMode = "movie"` on both the PIN and the direct path. I will take it from `streamItem.movie` instead. The test opens Home, waits for "The Iron Harbor" to appear and taps "More" under the "Movies" title. It then asserts that the grid contains "The Iron Harbor", "Quiet Orchard" and "Camp Maple" but not the series "Harbor Precinct".